The video slice bean is called DalnoRel, an unclear name that hides what the class is: the clip placed on the timeline. It leaks into keyframe migration, draft size and counting helpers, the adapter and constants, so every reader has to learn what it means. The class and the code that uses it should call it a video slice instead. This includes the subtitle keyframe migrator's method that moves deprecated keyframes into the current keyframe list. Migration behaviour must not change, because old drafts still depend on it loading the same way.

In this migrator, migrateDeprecatedKeyframes takes a DalnoRel. It creates a keyframe at the slice's startTimeUs and marks it as an image keyframe. It then turns each entry of deprecatedKeyframes into a Keyframe draft. A draft gets its own Mask only when the slice mask exists and its type is not 0. The mask's shape, direction and customSVGContent come from the slice, and its centre and rotation come from the snapshot. The deprecated list is cleared only when it had entries. The drafts are assigned only when the slice has no keyframes yet. None of this is wrong. The problem is the name, which says nothing about what the object is.

I am renaming the type rather than adding a typealias. With a typealias, DalnoRel would stay in the codebase, and readers would keep seeing two names for one thing. In this file the work is the import of com.fendevan.data.bean.VideoSlice and renaming the dalnoRel parameter to videoSlice at every use. Every branch and assignment stays as it is, including the null-safe customSVGContent fallback to an empty string. I am deliberately not touching the ordering and conditions, so that the rename cannot alter old drafts.

Other places need the same treatment. KeyframeConverter.convertDeprecatedKeyframes mirrors this method and needs the same parameter rename. The draft helpers need their ignoreDalnoRelIsSelected flags and countSliceFile's parameter renamed. The imports change to VideoSliceAdapter and VideoSliceConstants, the videoPath import moves to the app.videoslice.util package, and the SliceHelper alias becomes VideoSliceUtils2. Some members still carry the old wording, such as stickerDalnoRel on StickerItem, and they still need a look. Renaming them touches the serialized bean, and a field rename there could affect how saved drafts load.

Since this is a rename, the main check is that the project compiles with no DalnoRel references left except intentional ones. Tests for this method should pin down the existing behaviour. A slice that already has keyframes keeps them. The deprecated list is cleared after conversion. A slice mask with type 0 yields no per-keyframe mask. A shaped mask copies customSVGContent and takes its geometry from the snapshot.